The search-result web view fragment does not build against the real Android, ButterKnife, Firebase and Branch APIs. Its lifecycle overrides, its argument handling, its activity launches and its analytics calls use short, unclear method names that the real libraries do not have. Its calls into the deal-link helper also use names that no longer match that helper. The fragment should use the proper platform and library calls so that it compiles, its create and view hooks run, and the WhatsApp share, deal and home navigation work again with the same behaviour as before.

The fragment overrides methods called v0 and z0 and marks them @Override. It reads its arguments through u(), gets its host activity through h(), and stores arguments in newInstance through D1. Every launch goes through N1, whether it is the WhatsApp share, the browsable deal intent or the MainActivity fallback. ButterKnife is bound with b, Firebase logs with a, and the Branch event is a class named c_2 with methods f and g. None of these are names I can match to the real APIs. Against the androidx Fragment, the @Override annotations on v0 and z0 probably fail to compile. Even if they compiled, the framework would never call them, so the title and the web view would never be set up.

The fix is to call the real APIs by their real names, one to one. onCreate reads getArguments and keeps the title. onCreateView inflates fragment_web_view, calls ButterKnife.bind and gets FirebaseAnalytics through getActivity. newInstance uses setArguments, and every launch uses startActivity. For Branch, the event becomes a BranchEvent with addCustomDataProperty and logEvent. I am renaming calls only. Wrapping these calls in new helpers or changing control flow would mix a behaviour change into what should be a purely mechanical correction.

The deal-link helper needs the same treatment. This fragment calls toAffiliateUrl, buildRedirectShareText and buildShareText, but the helper's methods are now probably wrapTrackingLink, buildRawShareMessage and buildShareMessage. I map each one to its counterpart. The redirect-style branch, for URLs containing "linksredirect" or "cuelinks", keeps using the raw-message builder. The plain store page and the url.substring(21) share path keep using the normal share-message builder. Both branches still URL-decode first and still target com.whatsapp. I still need to check DealLinkBuilder itself to confirm those exact signatures and that each pairing is right.

A few edge cases stay as they are. onCreate assumes the arguments exist and contain a title, and the comment there says so. The query from Globals.sharedValue must be non-null whenever the title matches a store. If the title matches no store, searchUrl keeps its earlier value, which is null on a fresh instance. Also, getActivity can return null once the fragment is detached, so analytics setup and the Branch logging both depend on the fragment being attached. Keeping this pass to renames means none of these behaviours move, but they deserve their own look later. Exception handling around the launches stays the same: the share paths show a "No WhatsApp" toast, and the browsable deal intent shows the exception message.

The sibling fragments are being brought onto the real names in the same way. There, Volley and OkHttp calls, ContextCompat and BranchEvent replace short names, and the URL helper type moves to DealLinkBuilder. This file should match that work, especially the BranchEvent import. Any other callers of the old helper method names will probably need the same update, and I should search the project for them.

For tests, the first requirement is that the project compiles. Beyond that, newInstance should put the given title into the arguments, and after creation the fragment's title field should hold that value. The share action should produce an ACTION_SEND intent addressed to com.whatsapp, with text from buildShareMessage for a plain store URL and from buildRawShareMessage for a cuelinks or linksredirect URL. A Robolectric-style check that onCreateView inflates the layout and binds views would confirm that the lifecycle hooks are really being called now.